The old article page leaves problems behind after it loads and when actions fail. The thread that fetches the article HTML never finishes, so every visit to the page leaves a thread running. If the user taps share to Weibo when there is no picture, a toast appears, but the loading dialog stays open and blocks the page. If removing a favourite fails on the server, nothing happens: the dialog keeps spinning and the user is not told. The fetch thread should end once its work is done, and every failure path should close the dialog and show a clear message.

In getHtml, ArticleDetailActivity starts a worker thread. That thread calls Looper.prepare(), hands the request to VolleryUtils.doGet, and then calls Looper.loop(). The existing comment says loop() blocks until the looper quits, and nothing ever quits it, so the thread lives until the process dies. Volley answers on the main thread, so the worker's queue is never used after the request is sent. The simplest fix is to quit the thread's own looper right after doGet. loop() then returns at once and run() ends. I could remove the looper entirely instead. I'd rather keep prepare(), because doGet or something inside it may create a Handler on the current thread. I still need to confirm that, so the quit-then-loop approach is the cautious choice.

The share path has several exits where the dialog is never hidden. The no-picture else branch only toasts. The image request's error listener is empty. The "解析图片失败！" branch also only toasts. Each of these needs hideDialog(). The delete-favourite request's onErrorResponse is empty too. It should hide the dialog and toast "取消收藏失败，请重试！" so the user knows to try again.

For the test, I open the activity with a uid, url, aid and favid. I wait until no live thread has a stack frame from an inner class of ArticleDetailActivity, which shows the fetch thread has ended. Matching the "$" prefix covers the anonymous Runnable without depending on its number. One edge case is that other anonymous listeners could briefly show up on the main thread's stack. Waiting with Idle.until, rather than checking once, handles that.

Clicking lv_shareweibo with no picture must produce the empty-picture toast and leave the latest dialog not showing. Then I tell the stub server to fail article/deletefavorite, click lv_collection, wait for the dialog to close, and assert the failure toast. This needs the stub server to accept the fail instruction for that endpoint. I should check that StubServerProcess supports it.